In the gacha buy-result dialog, tapping a product image can open the image viewer on the wrong item when some products aren't in the activity's product list, because the start position no longer lines up. Separately, tinting one level badge's colour can change the badge colour on other rows. Both should show the right item and colour.

In the image-viewer path, I walk allProducts and append to list only those beans that topActivity.getProducts() also contains. But select is set to the index within allProducts whenever bean.id matches productsBean.id. When earlier products are missing from the activity, list is shorter than allProducts, so GachaImageWatcherDialog opens at an offset pointing to a later item, or past the end. I'll move the id check inside the found branch and set select to list.size just before adding, so it is the index in list. If the clicked item itself isn't in the activity's products, select stays 0, which is a sane fallback. The comment above the loop needs updating to match. A test should build allProducts with a gap ahead of the clicked item and check that the viewer opens on that item.

For the level badge, levelTitle.background is probably a StateListDrawable inflated from a shared resource. Its constant state is then shared across views, so setColorFilter on one badge bleeds into others. Calling mutate() before the cast gives each view its own state, and the colour filter stays per row.